The house card's fields are named `cost` and `upgradeCost`, which reads as if a house were a purchasable upgrade with an upgrade fee. In fact they hold the house's purchase price and its sale value. Elsewhere the player state uses similarly misleading names (charge, upgrade, history). I want these renamed to the board-game meaning so the scoring and house-selection code reads correctly and is easier to maintain.

HouseCard stores two ints. `cost` is formatted into infoText as the price shown on the card. `upgradeCost` is either -1, meaning there is no second figure and upgradeText stays null, or a value formatted into upgradeText next to a text page. Ranking.evaluate adds `upgradeCost` when it is set and otherwise falls back to `cost`. That is what a house's sale value does at the end of the game. SelectionScreen compares `cost` against the player's money to decide whether the house is affordable. So these fields are a price and a sale price, and I am renaming them to `price` and `salePrice`.

This is a pure rename and no behaviour changes. The -1 sentinel, the reuse of the single LazyString for both figures, and the height bookkeeping all stay the same. I am keeping the `upgradeText` label name for now so the rename stays narrow. Every reader has to follow: Ranking's evaluate and its paint code, SelectionScreen's draw and affordability check, and the Player3 field renames that come alongside (upgrade→house, charge→money, getLevelCost→getLoanCost). Other callers of these fields still need a look. A test should pin down that the ranking score and the displayed house value are unchanged, with and without a sale price.